The preference properties that hold the auth and cloud broker ports have cryptic names, sAuthPOR and sClodPOR. Every place that reads or writes a port has to decode them. They should have plain names, authPort and cloudPort, that match the environment model's fields. Behaviour must not change.

Right now the splash screen copies the fetched environment into SharedPreferenceUtils. It assigns env.authPort to sAuthPOR and env.cloudPort to sClodPOR, next to clearly named siblings like authURL and cloudURL. It is unclear what the "s" prefix or the "POR" and "Clod" spellings mean. The model already says authPort and cloudPort, so I'll rename the extension properties and their backing getters and setters to match. Keeping the old names as aliases would leave two spellings alive.

This is a pure rename, and it has to reach every caller. That means the extension vars and the setX/getX pair in SharedPreferenceUtils, the calls it forwards to mEnvironmentSharedPref, the imports and assignments in SplashActivity and ChangeEnvironmentActivity, BluetoothProvisioningUseCaseImpl's getters, and SplashActivityTest. The underlying storage keys probably live in the environment prefs class, and that class still needs a look. If the keys change, ports saved by earlier installs would be lost. The existing splash test, which sets sClodPOR to 9, should keep passing with only the rename.